On the home tab, pull-to-refresh can get stuck. When the banner request fails or times out, the refresh indicator never stops, because only a successful banner response ends it. The spinner should end however the banner request finishes, while the banners that were already shown stay in place on failure. Separately, the home tab's page list can pick up extra pages if its setup runs more than once. The three pages (selected, hottest, newest) need to stay at positions 0, 1 and 2.

In refreshHomepage the banner, IP and subject requests run independently. Only the banner's onSuccess calls clearLoadingStatus. The banner's onFailure and onTimeOut are empty, so a failed or timed-out banner request leaves the pull-to-refresh indicator spinning. The IP and subject results never end it either. The fix is to call clearLoadingStatus in both of those banner callbacks. I considered tying the indicator to all three requests finishing. That would need a counter and would change the documented behaviour that only the banner ends the refresh, so I'm keeping that behaviour. Failure and timeout should still not touch bannerList or the banner's visibility, so the old banners remain. Only the indicator changes. I'll update the javadoc on refreshHomepage and the comment in onSuccess so they describe the banner callbacks ending the refresh, instead of claiming failure leaves the indicator alone.

The page setup adds selectedPosts, hottestPosts and the newest fragment to fragmentList without clearing it first. If that method runs again on the same instance, probably because the view is recreated while the fragment's fields survive, the list grows beyond three entries. The fixed positions that fragmentType, fragmentTitle, the refresh listener and the setCurrentItem(1) and setCurrentItem(2) calls rely on would then be wrong. Clearing fragmentList right before the adds keeps exactly three pages in that order. I should check that nothing else fills fragmentList beforehand and expects those entries to survive.

A test should check three things. After a banner failure and after a banner timeout, the loading status is cleared and the previous banners are still shown. After the page setup runs twice, fragmentList holds exactly three fragments in the order selected, hottest, newest.